GreetingItemView reads its custom XML attributes (icon, name, small text, button text and button background) by bare numeric position in the GreetingItemView styleable. If anyone adds, removes or reorders attributes in that declaration, the view silently shows the wrong text or image, or none at all. Each read should be tied to its named attribute, so the view keeps working however the declaration changes.

Right now initView calls obtainStyledAttributes with R.styleable.GreetingItemView and then reads hard-coded positions. It takes the icon from 2, the name from 4, the small text from 3, the button text from 1 and the button background from 0. The comment above even warns that reordering the declaration changes what each read returns. That is the fragility. The indices depend on the order of the generated array, not on the attributes themselves. I'll switch every read to the generated constants: R.styleable.GreetingItemView_giv_icon, _giv_name, _giv_smallText, _giv_btnText and _giv_btnBackground. The aapt build keeps those in sync with the styleable. The positional half of the comment becomes untrue, so I drop it. I keep the note that missing resources give 0 and missing strings give null, because the defaults stay the same.

The same bare-index pattern appears in CustomLoginInputView, GreetingRankView, DigitalClock, RadarScanView, ArcMenu and CarouselConfig, so I'll convert those in the same pass. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each binding field shows the matching value.